Several fields on the audio player's view model have been renamed, and the shuffle toggle in AudioPlayerFragment still writes to the old toggleLive name. It also imports HomeFragment without using it. The fragment should build against the renamed model with shuffle toggling working as before.

Right now the shuffle handler in AudioPlayerFragment reads viewModel.toggle and writes viewModel.toggleLive. A null toggle counts as off, so the first tap sets it to true. Otherwise it flips the current value. Either way the same value is stored under the "audio_shuffle" preference. The view model's backing LiveData is now called _toggle, matching other renames such as _boolFlag and _currentTimestamp, so toggleLive no longer resolves. I'll point both assignments at _toggle and leave the null branch and the preference writes alone, so the behaviour stays exactly the same. The HomeFragment import is unused here, so it goes.

I still need to check that _toggle is visible from this fragment and not private to the view model. I also need to check that toggle exposes _toggle, so observers see the change. A test should cover three taps: from null the toggle turns true, from true it turns false, and after each tap the preference holds the same value as the LiveData.